Several test names across three classes (ProviderThunkTest, ProviderFactoryTest and AnalyticsReporterTest) start with a "WR-" number, such as "WR-3 getters and pass-throughs". Readers are not told what these numbers mean. The numbering runs across classes, and "WR-1" is used for two different tests. In test reports the prefixes add noise and suggest an order or reference that readers can't follow. Each test name should be just the plain description of the behaviour it checks. No test logic, assertions or coverage should change.

Each test in these classes uses a backticked Kotlin name made of a "WR-" number and then a readable sentence. ProviderThunkTest holds WR-3 to WR-12. ProviderFactoryTest holds WR-13 to WR-21. AnalyticsReporterTest holds the two WR-1 tests and the WR-2 test. So the numbers form one sequence spread over three files, and that sequence is not unique, because two separate AnalyticsReporterTest cases both start with "WR-1". The sentence after the number already says what each test checks, for example "a positive count hides the view, zero shows it" or "kind 5 follows the enabled flag". The number adds no meaning a reader can use.

The trouble is that the prefix ties the names to an outside numbering that nothing in the tests explains. It also goes stale easily. Adding a test between two existing ones forces either a renumbering across files or a gap, and the repeated WR-1 shows the scheme is already drifting. In reports and IDE runners the names sort and read by the prefix, not by the behaviour. I want each name to be only its description.

I could keep the numbers and just fix the duplicate, or move them into comments or annotations. Both keep a label nobody can interpret and still need upkeep when tests are added. The descriptive phrase is already the real identity of each test, so the simplest fix is to strip the "WR-N " prefix and leave the rest of each name exactly as it is. I won't reword the descriptions, because that would make the change harder to review and might lose wording someone relies on.

I need to check a few edge cases. After stripping, every name must still be unique within its class. The two former WR-1 tests in AnalyticsReporterTest have different sentences ("repository is built with the stored publishable key" and "without a stored key the lookup fails and the fallback source is used"), so they stay distinct. The names in ProviderThunkTest and ProviderFactoryTest are also all different from each other. The remaining text uses the same characters as before, including commas and hyphens, and those were already accepted in these backticked names. So removing a prefix adds no new limit on what a name may contain. The rename reaches only the names, and every test body stays exactly as it is, including the private helpers run and get and every assertion.

Outside these files, anything that picks tests by name pattern still needs a look. That includes CI filters, run configurations, or docs that mention "WR-" numbers. Any of them would stop matching once the prefixes are gone. I'll search the project for "WR-" references and update or remove them alongside the rename. I'd rather not guess whether any exist.

Since this is a pure rename, no new assertions are needed. What matters is that each suite runs the same number of tests as before and they all pass. That confirms no test was dropped through a name collision and no body was touched by accident. A quick check that the report now lists each test by its plain description, with no leftover "WR-" prefix in any of the three classes, finishes the job.